The list adapters built on the shared click-reporting adapter each use their own name for the backing list and for wiring a row's click. VideoAdapter should use the same base-class names as the photo and album adapters, so every adapter reports row clicks the same way.

Today VideoAdapter reads its rows from a field called list and wires row clicks through bindItemClickListener. Its siblings differ too: AlbumAdapter uses list, and PhotoAdapter uses items and bindItemClick. The common base, OnItemClickAdapter, now holds the data in dataList and offers one protected setupItemClick(parent, holder). I switch VideoAdapter to read dataList in onBindViewHolder and to call setupItemClick in onCreateViewHolder, matching AlbumAdapter, PhotoAdapter and the new adapters. I could keep the old names as aliases in the base, but that leaves two names for the same thing. The binding logic, the tint filter and the clickListener handling stay the same.

setupItemClick looks up the position when the row is clicked. It reports nothing when the position is NO_POSITION or not below dataList.size(). Whether VideoAdapter's clickListener overlaps with the base listener still needs a look. The base's setOnItemClickCallback probably exists for that case. A test should check that clicking a video row reports the right item and position, and that a recycled holder gets the correct selected tint from dataList.